The intro trigger test and the text box test each read the text shown in the head text box through their own reflection code. Both reach into BoxHandler's box queue, Smartbox's items and the grow string's lines, then join the trimmed lines. The code is duplicated, noisy and forces `throws Exception` on helpers. Both tests should read box text through one shared way. What they check should stay the same.

Right now `nextText` in IntroTriggersTest waits for a box to open and records `GameData.time`. It then digs the text out by reflection: the `boxes` vector on BoxHandler, `Smartbox.items`, and the `lines` array of the first item, whose trimmed lines it joins with spaces before comparing to `Language.getString(id)`. TextBoxTest does the same join in its own `text` helper. I am putting this in GameSteps as `typedText(index)`, with `growString`, `textBoxes` and a generic `field` accessor beside it. Both tests can then call one helper, and the checked exceptions leave their signatures. GameSteps already has `closeBoxes`, so it is the natural home for this.

The joined string has to match what the old code built: trimmed lines joined by one space. If it differs, the comparisons against `Language.getString` and the literal "Hello! This is the Hunger pig." would break. Once the shared helper exists, `nextText` no longer needs the `java.lang.reflect.Field` import or `throws Exception`. I also update its comment to say that it closes the box, which it already did. The intro assertions themselves stay unchanged, so passing tests show the refactor kept the same behaviour.